CarTypeDialog sizes and positions its bottom sheet with bare numbers (-1, -2, 80) plus a comment explaining what they mean. This is hard to read and easy to get wrong. The window setup should say what it does directly, and the on-screen behaviour must stay the same.

Right now CarTypeDialog gets the window's LayoutParams and sets width through a local screenWidth of -1, height to -2 and gravity to 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the meaning depends on that comment staying accurate. The screenWidth name is also misleading, since the value is a layout flag and not a measured width.

I'll assign WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly. That needs an import of android.view.Gravity. I'll drop the local variable and cut the comment down to what the sheet does. These constants have the same values, so behaviour is unchanged and there are no edge cases. CarHuoYunChooseDialog has the identical block and gets the same treatment, and nearby magic numbers such as setResult(-1) and orientation = 1 get the same kind of cleanup. A test, if any, only needs to check that the dialog still opens full-width, wraps its content and sits at the bottom.